The petition confirmation screen, like several other screens and the shared dialog factory, refers to its layouts, views, strings, plurals and colors through bare integer literals such as 2131363948 or 2131952622. Nobody can tell what a call shows or inflates without looking the number up. The numbers can also break silently when the resource table is regenerated. I want every app resource in this activity referenced by its symbolic name from the app's generated resource class, with exactly the same runtime behaviour. That makes the screen readable, reviewable and safe to rebuild.

Today ConfirmPetitionCreationActivity passes raw integers everywhere a resource is needed. These include the toolbar lookup in setupToolbar, the toolbar title, and the plural messages in onInvalidPetition and showErrorDialog. They also cover the scanner title and page string in openScanner, the row layout inflated in the question loop, and the spinner item layout used by every ArrayAdapter. The cancel, confirm and loading dialog strings and the tint and highlight colors in the theming code are integers too. The code works only because those numbers happen to match the current generated table. The intent of each call is invisible, and any change to the resource set can shift the values without a compile error.

The fix is to import com.zenvemex.iycp.R and replace each app literal with the matching R.id, R.string, R.plurals, R.layout or R.color field. I considered local named constants in the activity. They would still hard-code the same numbers and go stale just as silently, so they fix readability but not fragility. The generated class is the only source that tracks the real table. The sibling files being converted the same way confirm the mapping. PrescriptionConfirmationActivity and FilterMedicalObjectByTypeActivity both turn the toolbar id 2131363948 into R.id.meta_section_view. The repeated literals here must map consistently within the file: 2131099818 becomes R.color.spinner_field_view_container in all three highlight calls, 2131099830 becomes R.color.color_utils_2 in both checkbox tints, and 2131558918 becomes R.layout.array_adapter_2 in every adapter.

Not every integer is an app resource. The drop-down layout 17367049 passed to setDropDownViewResource is probably a framework resource, so the app's R class does not cover it. I leave it as is rather than guess a name. The scanner call also passes 8 and a boolean, and those are plain arguments, not resource ids. I have to be careful that only true resource references change.

Some calls read oddly. dimenToPx receives values that resolve to R.color entries, and the method name suggests a dimension. Whether that helper actually resolves colors is unclear and still needs a look. In this pass I only swap the literal for its symbolic equivalent and keep the call itself unchanged, so behaviour is identical. The same goes for the duplicated setAnswerListener call in the question loop, which I leave untouched.

Beyond this activity, the same conversion is happening in DialogFactory, PrescriptionConfirmationActivity, FilterMedicalObjectByTypeActivity and other files. Each needs its own R import, and the names used across files must agree, since they refer to one shared table. The resource names themselves, such as toolbar_controller_4 and confirm_petition_creation_activity_message_2, must exist in the resources with the expected types. A wrong type, for example a plural referenced as a string, would either fail to compile or pick the wrong entry.

A test should confirm that nothing moved. Each R field used here should resolve to the value of the literal it replaces. In a UI test, the screen should find its toolbar and show the expected title. The loading, cancel and confirm dialogs should show the same texts as before, the plural messages should pick the correct form for a given count, and each spinner should inflate its items with the same layout. Build success alone catches missing names but not a name mapped to the wrong entry, so the value check matters most.